LocationRepository is still built against the old settings class from the `settings` package, and it reads that class's `preferences` property. The app is moving its preference storage to the new SettingsStore in `app.prefs`, so this repository has to take that store instead. Location opt-in and the once-a-day upload should keep behaving as they do now, using the same keys and the same throttle.

Right now LocationRepository receives an `AppPrefs` from the `settings` package. It gets the underlying SharedPreferences through `prefs.preferences` in two places. The first is the upload throttle, which compares the `PREF_LOC_DAY` string with `currentDateUtc()` unless `force` is set. The second is `optIn()`, which writes `"loc_choice"` as `"on"`. `optIn()` also sets `prefs.optIn.value`. UpdateChecker is switching from `Settings` to `SettingsStore` at the same time and now reads `settings.prefs`. So the new store exposes its SharedPreferences as `prefs`, and I change both call sites here to match. The keys, the UTC-day comparison and the forced upload after opt-in all stay the same. The store is only a different owner of the same data.

I'm also making `api` and `prefs` plain `val` constructor properties rather than private ones. That follows UpdateChecker's style, which already exposes `apiClient` and `settings`. It's worth checking whether any caller relies on this.

SettingsStore must still provide an `optIn` state holder, because `optIn()` sets `optIn.value`. I need to confirm that it exists and has the same type. Wherever LocationRepository is constructed, the code has to pass a SettingsStore now. A test should check two things. The first is that, on the same store, an upload already recorded for today's UTC date blocks an unforced call and does not block a forced one. The second is that `optIn()` persists `"loc_choice"` and updates `optIn`.